The thread-context helpers in Preconditions are hard to follow because their names say nothing about what they do. The three static fold functions are called intKeyA, intKeyB and intKeyC, and the per-suspension holder is IndexHolder. A reader of dispatchResult or getSuspendState has to trace each one to learn that one counts thread-context elements, one looks one up, and one updates saved state. The comments also describe the elements as "StackFrame" elements, which is wrong. Please rename these so the code explains itself and the comments match, with no change in behaviour.

Today getSuspendState handles a null state by folding the context from the Integer zero with intKeyA. If that zero instance comes back, the result is noThreadElements. Any other Integer becomes an IndexHolder built from the context and that count, which is then folded with intKeyC. Any other type throws ClassCastException. dispatchResult returns at once for noThreadElements. Otherwise it expects an IndexHolder, and when it gets something else it folds with intKeyB and then throws ClassCastException. The three keys are instances of one class built with the tags 4, 5 and 6. The tag probably picks which operation the fold runs, but that still needs a look in the class itself. The names intKeyA/B/C and IntKey only describe the shape of the objects, not their role. The comment's "StackFrame elements" wording is misleading.

I am going with a pure rename, keeping the single class and its integer tag. Splitting it into three separate classes would change the structure when all I want is clarity. The new names follow what each fold is used for: countAll for the counting fold seeded with zero, findOne for the lookup fold used on the mismatch path, and updateState for the fold over the holder. IntKey becomes ThreadContextFold and IndexHolder becomes ThreadState. The field types, the static initializer and both comments change to match. The constructor arguments 4, 5 and 6 and the order of operations stay exactly as they are.

These renames reach beyond this file. The IntKey and IndexHolder classes themselves need renaming, and so does any other code that uses the three fields or those classes. A search for the old names has to come back empty. Existing tests should pass unchanged. Any tests that are missing should fix the current behaviour: a null state on a context with no thread elements returns noThreadElements, a non-Integer, non-null state throws ClassCastException, and dispatchResult with noThreadElements returns without touching the context.